When a status reply arrives with empty text, the item list never adds that item, so the number of added items can fall short of totalItems and the list never counts as fully updated. Empty replies should count the same way failed requests do, with the item shown as offline.

Right now, after parsing jsonAttributes, the code reads the item's state and calls addItemWithState only when valleniaResponse is non-empty. The comment there says the completion check still runs in every case. But an empty reply adds nothing, so the added count can stay below totalItems and completion never triggers. A failed request already adds the item as offline. The natural fix is to give the empty-text case its own branch that sets objectBase.state to "offline" and adds the item too. I'll keep it separate from the branch that parses state, so an empty reply never reaches the substring tests.

MainFragment has the same gap with responseText and needs the same branch, plus updated comments. It already calls checkAllItemsUpdated after every reply. A test should feed one empty reply among several and check that the item shows as offline and that completion fires once the count reaches totalItems.